Several view models and actions update their LiveData through a method called `k`, whose meaning is unclear from the name. Readers cannot tell whether a write happens at once or later. Each of these writes should use the standard, readable LiveData setter, with no change in behaviour.

In this view model, `shoppingListLiveData` gets every value collected from `observeShoppingList()` inside `collectLatest` in `viewModelScope`. `mutableSearchState` is set to `SearchState.Empty` when the stored "search_terms" list is empty, and to `SearchState.RecentSearches(results)` otherwise. Both writes go through `k`. I want them to read as `setValue` rather than `postValue`. `setValue` applies the value synchronously, and related code depends on that ordering: comments elsewhere say loading and verification flags are set before launch, and the back-stack flag comes before the deeplink event. `postValue` could merge or reorder those writes. I still need to confirm that `k` really is the synchronous setter, and that these coroutines run on the main thread, which `viewModelScope` probably ensures.

The same rename applies in the registration actions and coroutine, `MainViewModel` and `WeldeTorViewModel`. A test should check that an empty history gives `Empty`, a non-empty one gives `RecentSearches` with the same terms, and that shopping list emissions arrive in order.